The QR code dialog is built once and then kept forever. After it is closed, the next time it is opened, even with the same context, it still shows the user name and QR image captured the first time. It also keeps holding onto the context and the views it was built with. Closing the dialog should fully release it, so the next open builds fresh content from current data and the old context is not retained.

Right now `getInstance` returns a shared singleton. The show path only builds `mXKDialog` when it is null, which means inflating the layout, running `ViewInjector.inject` to fill `ivQrCode` and `ivClose`, and reading the name and QR image. The close button's click handler just calls `mXKDialog.dismiss()`, and the comments say outright that the built dialog is kept for reuse. So stale content persists, and `mContext` and the injected views live on in the static instance after the dialog is gone. I could null the fields inside the close click handler, but that only covers that one path. A dismiss listener on the `ActionSheetDialog` catches every dismissal, including any made from outside the dialog, so I'll register one after setting up the new dialog, right before injection.

In the listener I clear `mXKDialog`, `mContext`, `ivQrCode` and `ivClose`. I guard it with `mXKDialog == dialog` so that a late callback from an old dialog cannot wipe out a newer one. I also check `!mXKDialog.isShowing()` so a dialog that has been shown again is not torn down. The click handler stays as it is, but its comment and the javadoc need to say that the dialog is reused only until it is dismissed. Tests should check that after a dismiss the next show rebuilds the dialog with fresh name and QR data, and that a repeat show without a dismiss still reuses the same dialog.